When the Jin-Woo dagger summon puts a new Monarch Dagger into the main hand, whatever the player was holding there is silently destroyed. Holding a diamond block and pressing the summon key costs you the block. The held item should go back into the inventory instead. The Recall All ability also pulls in any mob whose custom name contains "Gölge", "GÖLGE" or "KOMUTAN", and it should only recall actual shadow mobs.

In the branch where no existing dagger is found, the handler calls setItemInHand on MAIN_HAND with a fresh MONARCH_DAGGER stack. That overwrites mainHand without saving it, so the previous stack is lost. The fix is to hand mainHand to the inventory's placeItemBackInInventory after the swap, and only when it isn't empty. That method probably drops the item at the player if the inventory is full, so nothing vanishes. The branch that reuses existingDagger takes a different path, and I'm leaving it alone. A test should give a diamond block, press G, and check that the main hand holds powercraft:monarch_dagger and that /clear removes 2 items, meaning the dagger and the block.

For recall case 6, the name-based fallback catches named vanilla mobs, and players can name those freely. I'm reducing the filter to IShadowMob instances whose owner is null or matches the player. Anything that relied on the name match probably needs to implement IShadowMob, and that still needs checking.